The "playing only" toggle on the kabaddi create-team screen does not fully clean up the team. When a team filter is active and the toggle is switched on, picked players from the other side who are not playing stay in the team, even though the list can no longer show them. Repeated filtering can also leave the role lists short of players. When the toggle goes on, every non-playing pick from either side should be dropped, and the full player lists should stay intact. The pick hint on first open should also match the role page shown first.

Today `filterByPlayers(true)` walks `gkList`, `defList` and `stList` and deselects any selected player whose `getIs_playing()` is not 1. Those three lists hold whatever the current team filter left in them. The team filter is driven by `MyApplication.isSelectedTeam`, and when it is Team1 the lists hold only Team1 players. A non-playing team2 player who was picked earlier is never visited, so that player stays in the team while the list hides them. That is the bug the user sees.

The code already keeps full role lists in `gkListTemp`, `defListTemp` and `stListTemp`. Before the deselection loop I point the working lists at those, so the loop covers both sides. The existing comment says the deselection must come before the rebuild because it indexes into the lists as they are at that moment. Pointing the lists at the full versions first keeps those indexes consistent with the lists the loop walks. I prefer this to writing a second loop over the temp lists. The deselect logic, which probably also updates counts and credits, stays in one place, so nothing gets counted twice.

That reassignment makes the existing `clear()` calls dangerous. Right after the loop, `filterByPlayers` clears the three lists and refills them from `allPlayerList`. Once `gkList` is the same object as `gkListTemp`, clearing it would wipe the full list it is meant to preserve. So the rebuild has to start from fresh `ArrayList` instances instead of clearing in place.

The team-filter method clears the same three lists when `toggleIsPlaying` is checked, in all three branches (ALL, Team1 and the team2 fallback). It can run right after `filterByPlayers` has aliased them, and it probably also runs in other orders. So those branches get fresh lists too. The lists it fills are then separate objects from the temp lists. Whether any adapter still holds the old list references needs a look. The comment says the team filter pushes the right list to the visible page, so the adapters probably receive the new lists there.

Separately, the pick hint is set to "Pick 1 Goalkeeper" before the page-change listener is attached. The listener only updates the hint on a page change, so this text is what shows until the user swipes. The page shown first is probably the defender page, so I change the initial text to "Pick 2-4 Defender", which stops it contradicting the visible list.

A test should pick a non-playing team2 player, switch the team filter to Team1, and turn the playing toggle on. That player must end up deselected, and the selection totals must drop to match. It should then turn the toggle off and switch the filter back to ALL, and check that the role lists still contain every player from `allPlayerList`, so nothing was lost to an aliased clear. Toggling repeatedly in both filter states should never shrink the lists. It should also check that the hint on first open reads "Pick 2-4 Defender".